GetTimelineLambda is typed against an unclear single-result type, z_2 from the jb package, and the sibling request builders use the same type. Readers cannot tell what these functions return. They should declare RxJava 3's standard single-value source, so callers can compose them with ordinary Rx operators.

GetTimelineLambda implements a function from the new core token string to z_2<out GetTimelineResponse>. It takes the core request base body, adds the coreToken pair, works out dataDateTo and then builds the request. The name z_2 says nothing. I am fairly sure it plays the role of RxJava's SingleSource, because in the formatter use cases the value is built with v_2.o(...), which reads like Single.just. So I will change the supertype and the invoke return type to io.reactivex.rxjava3.core.SingleSource<out GetTimelineResponse> and import that type in place of jb.z_2. The request-building body does not change.

I am not wrapping the result in Single or adapting it at each call site. Declaring the interface type keeps the out-variance and matches what the other token-request lambdas (unlimited result, highlight, hidden book, follow collection, terminal list, star info) are moving to in the same pass. Whatever calls these lambdas, probably a token-refresh flatMap, still needs a look to confirm it accepts SingleSource. A test should check that invoke emits the timeline response once with the given coreToken in the body.